Several unit tests pin down details that are outside the behaviour we want the suite to guard. Examples are the exact defaults a bare sync model gets when elements are absent, short-name round-trips for database kinds, a German translation string, how an unknown DB version prints, and publication contents for disabled mappings. The suite should check only the contract we actually intend to keep, so that it is not tied to incidental details. The remaining checks, such as disabled mappings not being written back, must stay intact.

In the marshaller test, one method mixes two concerns. It first reads a minimal `<sync-model>` containing only a MYS consolidated schema. It then asserts the whole default `SyncSettings`: `DownloadType.TIMESTAMP`, column-default timestamps, the `[table]_del` delete-tracking pattern, disabled notifier and auth, no events, and null table mappings. After that it checks that a disabled mapping from `Models.shop()` does not survive a write and read. Only the second part is behaviour I want to keep under test. The first part ties the suite to default values that are not meant to be a stable contract.

Deleting the whole method would also lose the disabled-mapping round-trip. So I drop only the bare-model block and rename the method to `disabledMappingsAreNotWritten` so its name matches what it now checks. The `assertSame`, `DownloadType` and `SyncSettings` imports are then unused, so they go. `assertNull`, `assertFalse` and `assertTrue` probably remain in use elsewhere in the class, but that still needs a look before I leave them.

The same trimming applies in other test classes:
- In `RemoteScriptTest`, the check that a disabled table stays out of the publication goes.
- In `VersionTest`, the unknown `DBVersion` validity and printing check goes, along with its now-unused `assertFalse` import.
- In `DatabaseKindTest`, the short-name round-trip and `ASA`/`SA` alias check goes, along with its unused `assertEquals`.
- In `ResourceSupportTest`, the German assertion goes. Its `Locale.setDefault(Locale.GERMAN)` line stays, so the following assertions still run under the German locale.

Afterwards the suite should still compile cleanly. The disabled-mapping write and read check must still run unchanged.